The MyFox connector's "lost authentication" error dialog builds its AlertDialog through single-letter builder calls (b, a, c). Nobody can tell what sets the message, title, cancelability or button. The dialog should be written against the readable builder API used elsewhere, with the same behaviour, so it can be maintained and checked.

Today, when MyFox authentication is lost, the connector creates an AlertDialog.Builder on the current device activity. It then chains b(text), a(true), a("Error") and c("OK", listener), and calls b() to get the dialog before showing it. From the arguments I can infer the roles: b with the long string is the message, a(true) is cancelability, a("Error") is the title, c adds a button whose listener cancels the dialog, and the final b() creates it. The same letters show up in NfcWriteActivity, CameraHelper, GraphActivity and ImportConfActivity, but there each maps by its argument types (b with a label and listener is setNegativeButton, c() is show()), so I'm mapping these calls by signature rather than by letter.

I'm keeping the wording unchanged: message "Lost MyFox authentication : please re-authenticate from the configuration wizard", title "Error", an "OK" button that cancels, and cancelable true. The button becomes setNeutralButton, matching how c(...) maps in the other files, and creation becomes create(). The one thing to watch is overload resolution: a(true) and a("Error") must land on setCancelable and setTitle, not the other way round. A manual check should confirm that the dialog still shows that title, message and OK button, and that it can still be dismissed by tapping outside it or pressing back.